Every caller of JsonUtils2.fromJson2 has to cast the result to the bean class it already passes in. The casts are noisy and defer type mistakes to runtime. The method should return the requested type directly, so call sites can assign the result without a cast.

Right now fromJson2 takes a JSON string and a class, but its result is not typed to that class. So every use casts it. That includes parseListPage and parseListPageV2 in this file, and presenters across the app decoding beans such as MerRecord, TeamOverviewBean, VersionBean and the nested AwardListBean.CountBean. The cast repeats the class argument and only fails at runtime if the two ever disagree.

I'll make fromJson2 generic, binding its return type to the Class<T> parameter, and then drop the redundant casts at every call site. That includes the presenters in other files. The alternative of keeping an untyped return and adding per-bean helpers would multiply code without fixing the root cause. Runtime behaviour should stay the same, since decoding still goes through the same shared instance. The cast effectively moves inside the method, which probably needs an unchecked cast or a Class.cast there. Raw Class arguments elsewhere, like tClass in the list parsers, are only used for element decoding with a plain Gson and are unaffected here. Any remaining callers that pass a raw Class still need a look, since they would lose inference. A test should check that each bean decodes and assigns without a cast and yields the same field values as before.